The notification-settings button in PermissionClickListener checks its context argument through a helper in the checks package, BackgroundSettings, instead of the standard Kotlin runtime null-check. Other click listeners and the network code are moving to the standard Kotlin runtime checks. This listener should match them, so it no longer depends on that helper for this check.

Right now, when the user taps the "turn settings" hint, the listener logs the analytics event. It then takes the activity from permissionCallbackImpl and calls BackgroundSettings.checkNotNullParameter on it before building the APP_NOTIFICATION_SETTINGS intent. That null-check lives in a class whose name, in the checks package, doesn't say what it does. DeleteAppClickListener, ApiClient and RetrofitFactory are all switching their parameter and expression checks to kotlin.jvm.internal.Intrinsics, so this file should use the same call for consistency.

The fix is narrow. I swap the import from checks.BackgroundSettings to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(context, "context"). The parameter name string stays the same, and the analytics call and the try block that builds the intent don't change. I should probably grep for any remaining BackgroundSettings.checkNotNullParameter callers elsewhere before deciding whether that helper can go. A test should confirm that the click still logs the event and tries to open notification settings, and that a null activity still throws on the "context" parameter.